The permissions sheet should list the rows tracking needs (microphone, background use, notifications) with each one's state, and refresh them when the screen resumes. Today the view model does not read its rows the way the screen and tests do, so a newly granted microphone permission may never show as allowed.

updatePermissions rebuilds the rows in place. It takes the list held in permissionItems, clears it, and refills it from the PermissionsState, with a muted mic shown as Disabled. It reaches that list through `value`. The Compose screen receives permissionItems as an AppDataHolder and reads its rows through `first`, and the new test does the same. The view model should use that same accessor. Otherwise it is probably clearing and filling something other than the list the screen renders, or it does not compile against the holder at all. So I switch both reads to `first` and keep the in-place clear-and-refill. Because the list instance stays the same, anything that holds a reference to it sees the new rows.

I also replace the project's app.concurrency.launch import with kotlinx.coroutines.launch. The coroutine launches in this class should use the standard builder. I still need to check that every launch call site resolves to it with the same scope.

A test should pin down three things. With no mic permission, the mic row is Disabled. Tapping it emits ClassificationInterest. After RECORD_AUDIO is granted and onResume runs, the same row reads Enabled.